The media picker can't turn the album list the loader delivers into album objects yet. The album loader hands back a cursor with one row per MediaStore bucket, starting with the "all" album. We need a way to rebuild each album (id, cover, name, count) from a row of that cursor, so the album list and media grid can show and select albums.

MediaAlbumModel already holds an id, a cover Uri, a display name and a count. It has a Parcelable CREATOR and the ALBUM_ID_ALL / ALBUM_NAME_ALL constants. What it lacks is a way to be built from the cursor that the new AlbumLoaderCollection produces. That loader merges MediaStore rows per bucket into a cursor with _id, bucket_id, bucket_display_name, uri and count columns. MediaLoaderCollection then takes an Album (a typealias for this model) and reads its id and isAll(). So whatever shows the album list needs a row-to-model step.

I'll add a companion factory, fromCursor, next to CREATOR, so construction from external data lives in one place. It resolves columns by the names that AlbumLoaderCollection exposes rather than by position. That keeps the row layout defined only in the loader, and getColumnIndexOrThrow fails loudly if a column goes missing. The cover is stored as a string in the cursor, so I parse it with Uri.parse. A bucket name can be null in MediaStore, so I fall back to an empty string. The count is read as a long. A test should build a MatrixCursor with those columns, including a null name, and check that every field maps correctly.